The service shortcuts presenter wraps the charger source with a project-local `DefaultContext` singleton rather than the standard Kotlin empty coroutine context. Other callers are moving to the standard library's built-in context, empty collection and unit objects. This call should do the same so the code base no longer depends on private duplicates.

In the case-17 branch of `ResultMapper5`, `serviceShortcutsPresenter.chargerSource.fetch(actionHandler6)` is passed to `ObservableFactory.wrap` along with `DefaultContext.INSTANCE`. It is then mapped through `CombinedWithArg(1, actionHandler6)` and given `TaggedSupplierCallbacks(19)` as error handling before scheduling. `DefaultContext` appears to be a local copy of Kotlin's empty coroutine context. Several related callers, such as `OrderDataLoader` and `RouteCallbacks`, are switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so I swap this argument and add that import. I would rather use the real stdlib object than keep the duplicate alive.

I leave everything else in the chain alone: the map, the error handling and the scheduler access. Once every caller is moved, `DefaultContext` may be unused, but that still needs checking before anyone deletes it. A test should check that the shortcuts stream still emits the mapped charger result and still routes errors through the tagged handler.